On the Add Friend screen, the "sending" busy state survives configuration changes and process recreation. If the activity is rotated or restored while a request is in flight, the screen can come back stuck as busy with nothing running to clear it. The busy state should reset instead.

Right now `AddFriendScreen` keeps `busy` in `rememberSaveable`, the same as `name`, `error` and `sentTo`. The typed name and the last result are user-facing state, so saving them across recreation is worth it. `busy`, though, probably describes an in-flight operation tied to a coroutine or callback from the screen. After process death that operation is gone, and possibly after a configuration change too, depending on where it runs. Restoring `busy = true` with nothing left to flip it back would leave the send button disabled or a spinner showing indefinitely.

The fix is to hold `busy` in plain `remember` so it starts as false on every fresh composition, and to import `remember`. I'm leaving the other three as saveable. A test should rotate or recreate the screen mid-request and check that busy reads false while name and error persist.